The rotator keeps auto-playing after it is removed from the screen. Its timers keep running and hold on to the view, and play does not come back cleanly when the rotator is shown again. Also, giving it a shorter list can leave the selected index past the end of that list. Removal should stop auto play, and showing the rotator again should resume it. An index that no longer fits should fall back to the first item.

Right now setDataSource stores the new list and, once isLayoutUpdated is set, rebuilds the view tree and shows the current page. It never checks selectedIndex against the new size. If a user is on item 2 and the list shrinks to one item, the index points past the end. I'll reset selectedIndex to 0 whenever it is greater than or equal to the new size, and guard against a null list. A test can select index 2, pass in a one-item list, and expect index 0 with that item's page shown.

Auto play runs on two timers: the rotator's own timer and the holder's holderTimer, which restarts play after a touch is released. Nothing cancels either one on detach. I'll cancel both in onDetachedFromWindow. In onAttachedToWindow, if the layout is already built and auto play is enabled, I'll cancel any leftover timer and call startPlay(true). The isLayoutUpdated check leaves the first attach to the existing layout path. A test should check that swapping the content view stops page changes and that putting the rotator back restarts them.